Typing into the search box on the city picker lists phone contacts instead of cities. With a contact such as "厦门小王" on the phone, searching "厦门" shows that contact in the city list, and real cities do not appear as the matches. The search should only offer the cities the picker already knows, filtered by what the user typed. It should never show contacts, since picking a city is the only thing this screen is for.

Right now the filter in CitySwitchAdapter's performFiltering loops over the shared Dfine.contacts list rather than any cities. It matches on contact name, last-name pinyin and full pinyin, then keypad numbers and phone. It writes input, index and matchIndex onto those shared Contact objects. The results are Contact objects placed into a list typed as City, so the rows after filtering are not cities at all. I'll keep the cities last passed to addAll in a separate copy, mAllCities, and run the same ranking over them. Name, then lastNamePy, then the pinyin and number fields, with area code taking the place of phone. City needs index and matchIndex fields for the ranking, and they aren't parcelled. The located city has no spellings, so a null lastNamePy must fall through to matching by name only rather than throwing. Filtering over mDataList itself would shrink the search base after each query, which is why I want a separate copy.

The test should open CitySwitchActivity with a contact whose name contains "厦门" in Dfine.contacts, then type "厦门" into filter_edit. It should wait until the row's catalog header is gone, then assert that exactly one row remains and that it reads "厦门". Clearing Dfine.contacts in a finally block keeps the other tests unaffected.